In the shop's left-hand category list, the discount icon shows up on items that aren't the "折扣" (discount) category once rows are scrolled and recycled. Row items may also not pick up their intended layout sizing. Only the discount row should show the icon.

Right now onBindViewHolder switches on the label from jsonObjectList, and only the "折扣" case touches holder.ivIcon. Every other label leaves the icon as it was. RecyclerView reuses holders, so a holder that once showed the discount row keeps a visible icon when it is rebound to "热销" or any other label. The fix is to reset ivIcon to GONE at the start of every bind and let the "折扣" case turn it back on. I'd rather do that than add an explicit hide to each other case, because new labels would then be easy to miss. The discount case probably sets visibility explicitly, and I still need to confirm that. Otherwise the icon would stay hidden there too.

Separately, onCreateViewHolder inflates recycler_shop1_left with a null parent, which drops the root's layout params. Passing parent with attachToRoot false is the standard fix. A test should bind a holder to "折扣", rebind it to another label, and assert the icon is GONE.